Once the weighing screen is closed, its refresh timer keeps running, so the closed screen goes on reading the scale and updating its weight and ISN views. A destroyed screen should stop refreshing altogether. This matters because the scale is shared, and a screen that has been left should not keep working in the background.

In MainActivity.onCreate a local Timer is created and given a TimerTask. Its first tick comes after 1000 ms, and the task probably passes scale readings to mScaleHandle, which writes them into tv_weight. Nothing keeps a reference to that timer, so onDestroy has no way to cancel it, and the ticks outlive the activity. My fix is to hold the timer in a field, mTimer, and call mTimer.cancel() in a new onDestroy after super.onDestroy(). I cancel in onDestroy rather than onPause because the timer is created in onCreate. Pausing and then resuming would otherwise need the timer rebuilt, and an empty onResume would not do that.

For the test, MainActivityTest has to keep the ActivityController from setup() so it can drive pause, stop and destroy. After destroy, the test feeds a new count of 999 and checks that tv_weight still reads 678. That pins down that no later tick updates the view. One caveat: a tick already posted to the handler before the cancel could probably still land, so the test should read the view once before it changes the count.